When loading the next page of the person warnings list fails early, because there is no network or the device/connectivity check fails, the page counter stays advanced and the list can no longer load more. A later scroll should retry the same page.

In the network-fetch branch, both early exits, `!CommonManager.isNetworkConnected()` and `!CommonManager.checkDeviceAndConnectivity()`, only call `pullToRefreshComplete()` for cleanup, the first after showing a toast. By the time we get there, `onScroll` has probably already run `page++` and cleared the adapter's load-finished flag for a load-more. So the page is skipped, and the adapter may believe a load is still in flight, which would block any further load-more. The existing comment says this outright.

I'll add a small helper that undoes the load-more state and then still stops the refresh animation, and call it from both exits. It should only decrement `page` and set `adapter.setLoadFinished(true)` when this is a load-more (`!isRefresh`) and the adapter hasn't already finished. That guard keeps a pull-to-refresh from decrementing and prevents a double rollback. I also need to update the comment. A test should check that after an offline load-more, `page` is back to its earlier value, the adapter reports load finished, and a refresh leaves `page` alone.